In the task dialog, finishing a task sometimes passes the literal text "null" to the completion callback when the server returns no content, and the callback shows or handles that text as if it were real. When the task list reloads, the list can also show stale or inconsistent rows. The callback should fire only when there is real content, and the list should refresh cleanly.

In both places where TaskDialogFragment calls mainViewModel.getTaskDoing, a successful result leads to completeCallBack.invoke(result.getOrNull()?.content.toString()). When content is null, the safe call yields null, and toString() on that null gives the string "null". So the callback gets "null" as if it were real content. I want the callback to fire only when content is non-null, and to get its string form. Wrapping the call in content?.let does exactly that. It leaves the Handler().postDelayed reload untouched, so the list still refreshes after a completion with no content. I prefer this to passing an empty string because the callback's caller probably can't tell an empty string from real content. Both call sites need the same fix: the one for a single bean with status "2", and the one that works through taskItemList one item at a time.

Separately, both list-refresh paths call adapter.data.clear() and then addData(...). Clearing the backing list directly gives the adapter no notice. The RecyclerView can then work from stale positions before the insert notification arrives, which is probably what makes rows go wrong. Calling notifyDataSetChanged right after the clear brings it in sync. A test should check that the callback does not fire when content is null, that the reload still happens in that case, and that a reload shows exactly the new list.